The game logic object is hard to read because its local names are misleading or meaningless. In removeUnusedColorGroups, a value read from a color group and used as a key into valueGroups is named as if it were a color. An iterator shadows Kotlin's implicit `it`. Loop variables like colorInd1 suggest a second loop that does not exist. The addColor doc comment also refers to maps called grouped and merged, which do not exist. I want these names and the comment to match what the code actually holds. Behaviour must not change at all.

In removeUnusedColorGroups, a lazy sequence called distExisting collects the distinct color indices found on tiles. The code then walks colorGroups.entries with an iterator named `it`. For each entry whose key is not in that sequence, it reads e.value.value into colorToDel, removes that key from valueGroups, and removes the entry. The addColor comment says a color group's value is the tile number, so colorToDel is really a tile value. Calling it a color invites someone to "fix" the valueGroups.remove call into a bug. Naming the iterator `it` also shadows the implicit lambda parameter, which confuses anyone who later adds a lambda inside that loop. I'll use existingColors, iterator, entry and groupValue.

In findFirstFreeColor, colorInd1 becomes candidateColor. In addColor, groupSquares holds a colorGroups lookup, so it becomes colorGroup. The KDoc example should name colorGroups[2] and valueGroups[8] instead of grouped and merged, because those maps are the ones the function touches.

I'm only renaming locals, so signatures and call sites stay put. The same cleanup is happening in sibling files: hasMatchingPair, hasNearlyFullGroup, HowToScreen, and the random helpers. It fits to keep naming consistent across them.

One thing to keep intact is the existing comment about the lazy sequence. It says the sequence is re-evaluated on every contains call. Materialising it into a set is tempting, but that would be a separate change, so I leave the evaluation strategy as it is.

No test should need updating. Any existing test that covers color-group cleanup should still pass. That means: after tiles of a color disappear, the group is dropped from both colorGroups and valueGroups. It also means findFirstFreeColor still returns the lowest index that is neither used nor excluded.